The total memory figure reported for devices with 2 GB of RAM or more comes out wrong. It is often negative, because the kB value from the meminfo line overflows when converted to bytes. The reported total should match the device's real memory, however large it is.

Right now the code splits the meminfo line on whitespace and parses the second field with Integer.valueOf. It multiplies that int by 1024 and only then stores the result into initial_memory. The multiplication happens in int arithmetic before any widening. Any total of 2097152 kB or more overflows, so 3000000 * 1024 wraps negative. Declaring initial_memory as long doesn't help, because the overflow has already happened by then.

The fix is to parse the field with Long.valueOf and multiply as a long. I could instead just write 1024L and keep the int parse. Parsing as long also covers a kB field that no longer fits in an int, so I'll go with that. A malformed line still throws an unchecked exception that the IOException catch won't stop, and I'm leaving that alone here.

A test should read the first line of /proc/meminfo itself and compute kB × 1024 as a long. It should then check that GetTotalMemory equals Formatter.formatFileSize of that value.